The list listeners in the episodes screen still take the placeholder parameter names arg0, arg1 and arg3. Readers cannot tell which argument is the parent view, the clicked row or the row id. Give these callbacks names that say what each argument is, to match the other screens.

In ActivityEpisods, the anonymous OnItemLongClickListener and the activity's own onItemClick both use generic parameter names. Only position, and v in onItemClick, already have a clear name. The long-click handler passes position and the activity on to MainActivity.showDialogRemove and never touches the other arguments. onItemClick does its header check on EpisodsGetter.header. I am making the same cleanup in the player, the download service and the warning dialog, so this file should follow the same convention: parent, view and id, following the framework's AdapterView listener parameter names. In onItemClick I keep v as it is, because the method body probably refers to it by that name.

This is a rename of parameters only. Signatures, overriding and behaviour stay the same. Before renaming I need to check that no local variable in these bodies is already called parent, view or id. If one is, the new parameter name would clash with it. Nothing here needs a new test. A compile and a quick tap and long-press on an episode row are enough.